Several Robolectric test classes for the jukebox app each carry their own private copy of a "read the text a view shows" helper: UserTest and SettingsTest have a static one taking an activity, PlayerTest has one bound to its main activity, and OnlineListsTest casts inline. Two tests also repeat the same three-step walk from the start screen through 排行榜 to a board's song list. The duplication makes the tests noisier and easy to drift apart. The ranking-board walk and the text lookup should be shared test-harness steps every test can call. Test behaviour and assertions must not change.

Right now UserTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). That is the only reason it imports android.widget.TextView. SettingsTest has an identical copy. PlayerTest has a one-argument text(int) that always looks in its app field. OnlineListsTest has no helper at all and repeats the cast inline in title() and in one assertion. Every one of these does the same thing, and the tests already depend on the shared Host class for start, next, until, settle, click and shown.

The fix is to give Host one public static text(Activity activity, int id) with the same body and have every test call it. I keep the activity parameter, not PlayerTest's form that assumes the main activity. UserTest reads from several different activities (app, home, send, pick), so the shared helper has to take the activity explicitly. PlayerTest then passes app, and title() in OnlineListsTest becomes a one-line delegate.

In this file that means deleting the private text method and the TextView import, then changing each call site to Host.text with the same arguments. That covers the menu checks for usernumber and level, the UserActivity figures, the song name and datetime on SendMusicActivity, the contact picker's submit label, and the filled-in number string. The lambdas passed to Host.until keep their conditions exactly: equality with "13800000002", non-emptiness, and "0".equals(...). Only the method that reads the text changes. The private type and toast helpers in this file stay as they are. The EditText import also stays, because type still casts to EditText.

While I'm in Host, the sequence click(shown(app, main_music_share_lv), "排行榜"), then click(shown(app, paihangbang), name), then shown(app, layout_share_lv) appears in both SettingsTest and PlayerTest. I'll put it behind a board(MainActivity, String) helper that returns the song list, so callers read Host.click(Host.board(app, "新歌榜"), "江南"). It goes through shown at each step, so it keeps the same waiting for rows that the inline version had. I'll also tidy rows to use a texts overload that returns the list directly, assuming Host has, or gets, a texts(View) variant. That needs a check when I touch it.

Edge cases are the same as before. If findViewById returns a view that isn't a TextView, the cast still throws a ClassCastException. A missing id still gives a NullPointerException. Inside Host.until, the lambda is evaluated repeatedly, so the lookup must be cheap and free of side effects, and a plain findViewById plus getText is both. Moving the method into Host means Host needs the TextView import, and the test files that no longer use it should drop theirs so nothing is left unused.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the same expected strings ("Lv2", "6", "3", the usermood text, "恋曲1980", "完成(已选5个号码)", the five-number string) must still pass through the shared helper. SettingsTest and PlayerTest still need to reach "江南" on 新歌榜 via board. If all four test classes pass unchanged in their expectations, the consolidation is correct.